The profile-editing screen can only send one field per update request. Changing the user's region needs several fields in a single request, so it cannot be done correctly today. I want the screen to send a region update as one request and, on success, show the chosen region text in its row, just as single-field edits already do. The view model should also use the same readable JSON, networking and scheduler types that the other view models are moving to.

Right now `updateUserInfo(key, value)` builds a body from the unclear type `r`. It puts in `userId` from `UserManager.getUserId2()` plus the one key and value. It then calls `updateUserInfo` on `ApiClient.INSTANCE`'s service, subscribes on `a_2.b`, and hands `MineInfoActionConsumer(this, key, value)` and `MineInfoErrorToaster` the result. That is fine for single fields. A region, though, probably spans several fields that have to arrive together, so it cannot be expressed as one key/value pair.

I considered letting `updateUserInfo` take a map of fields. Instead I am adding a second method that takes a caller-built `JsonObject` plus the display text. It reuses the same consumer with the key "region", so the success path updates the region row without touching how single fields behave. One catch is that this method adds no `userId` itself. The region caller must put it in the body, and that call site still needs a look.

Alongside this, I am switching to Gson's `JsonObject` with `addProperty`, `ApiClient.instance`, the service's `updateUser` method and `Schedulers.io()`, matching the sibling view models. The service interface has to expose `updateUser`. Both methods overwrite the shared `disposable`.

Tests should pin down three things. The single-field body must carry `userId` plus the key. The region path must send the given body unchanged and report "region" with the value. Both subscriptions must run on the io scheduler.